The Room database built in AppModule is never given the instance of the project's type converter. Generated DAOs fetch that converter from the database at runtime, so queries that need it fail. The database must supply the converter so those DAOs work without crashing.

AppModule currently builds the "truth_database" Room instance with the builder. It adds a DatabaseCallback and fallbackToDestructiveMigration, then calls build. It never registers a converter instance. The generated DAOs probably ask the database for a TruthRenneNix instance, which is typical when a converter class is marked as provided and so is not built by Room itself. If nothing was registered, that lookup fails when a DAO first touches a converted column. The fix is to pass a TruthRenneNix() into addTypeConverter on the same builder chain before build. Doing it here keeps one construction point for the database. The alternative is letting Room construct the converter, but that would mean changing the converter's annotations, and this call is simpler.

I need to import app.rennenix.TruthRenneNix. TruthLocalDatabase's @TypeConverters setup still needs a look to confirm it really expects a provided instance. If it does not, Room probably rejects the unused converter at build time. I will leave the callback and the destructive migration as they are. A test should build the database and run a DAO query on a converted field, checking that it reads and writes without an exception.